On the invoice title list screen opened in select mode, picking a title stops working once the activity has been recreated, for example after a rotation or after the process is restored. Tapping an entry then does nothing: the screen stays open and the caller never gets the chosen title back. The screen should behave the same after recreation as on first launch. Tapping a title should finish the screen and return that title in the result, so flows that depend on choosing an invoice title are not stuck.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The `InvoiceTitleSelectInterface` is only attached to the fresh `InvoiceTitleListBaseFragment` that is built from the intent extras and added under `TAG_LIST`. After recreation the fragment manager restores its own instance of the list fragment. That instance is new and has no callback, because the callback is an anonymous object held in a field and it does not survive. The fragment presumably checks for a null interface and silently ignores taps, so the user sees nothing happen.

Skipping the early return and re-adding the fragment would stack a duplicate on top of the restored one. I keep the early return and first re-attach the listener. I build the select interface once, before the branch. On restore I look up the fragment with `findFragmentByTag(TAG_LIST)` and, if it is an `InvoiceTitleListBaseFragment`, I set the interface on it. The first-launch path uses the same object, so both paths behave identically: set the `KEY_OF_TITLE_DATA` result, call `setResult(RESULT_OK)`, then `finish()`. The `instanceof` check covers a missing or unexpected fragment without crashing. This needs an import of the support `Fragment`.

The test should open the activity in SELECT show type with one stored title and then call `recreate()`. It should then take the restored fragment from the fragment manager and tap the first row. It should assert that the activity is finishing and that the result intent carries exactly that title.